The FFI converter classes in com.alibaba.dalrinia.core, FfiConverterToolCallRecord among them, mark their nullability with an annotation imported from the `unnamed` package under the unclear name NonNull3. It is not clear what that annotation is or what checks it. Tooling that understands the standard Android NonNull annotation gets no nullability information from these classes. We want every converter to use the ordinary Android NonNull annotation on its singleton, parameters and return values, so the contracts are readable and can be checked. How any value is encoded or decoded must stay exactly as it is.

FfiConverterToolCallRecord imports NonNull3 from the `unnamed` package. It puts that annotation on the static INSTANCE field and on the parameters and return types of sizeOf, liftRustBuffer, liftRustBufferAlt, lowerValue, lowerDirect, read and writeValue. The annotation has no effect when the code runs. sizeOf, read and writeValue already call getClass() on their arguments, so a null argument there fails straight away whatever the annotation says. The problem is that an analyzer or reader looking for the standard Android NonNull learns nothing from NonNull3, and the name tells you little.

The fix is to import android.annotation.NonNull and use it wherever NonNull3 appears now. I could keep NonNull3 and teach the tools about it. I could also add a second annotation next to it. Both options leave the unclear name in place. A plain swap keeps every annotation where it is and only changes which type it points to. The other imports do not change. LongReader and ToolCallRecord in this file, and ExceptionUtils2 in the enum converters, still come from `unnamed`, so I only touch the NonNull3 line.

The same substitution has to happen in every converter that uses NonNull3. That includes FfiConverterCookieSameSite, FfiConverterClientPlatform and FfiConverterChatSandboxState, and probably others in the package. The pattern is identical in each: the import, INSTANCE, the lift and lower methods, read and writeValue. Once all of them are switched, I should search the whole project for any remaining NonNull3 references. If none remain, the unnamed type may become unused, but I will check that before deciding anything about it. I also need to confirm that android.annotation.NonNull resolves in this build. Depending on the SDK setup it may need a stub or a dependency. If it doesn't resolve, the build breaks.

The edge cases are about bytes and behaviour, not annotations. The annotation has to stay off the bodies. In ToolCallRecord, sizeOf still returns 24. The comments warn that this only holds while both enums take four bytes, and that any new field must also change the fixed 24 in sizeOf and allocationSize. read still consumes startedAt before finishedAt, matching the order writeValue uses. The enum converters keep their 1-based ordinals, with +1 on write and −1 on read. I am leaving all of these exactly as they are.

For tests, a round trip through lowerValue and then liftRustBuffer should give back an equal ToolCallRecord, and the written buffer should be exactly 24 bytes. Each enum converter should write the first constant as 1 and read it back correctly. A reflection check could confirm that INSTANCE and the public method parameters carry android.annotation.NonNull, if that annotation is kept at runtime. If its retention does not keep it, that check is pointless, and compiling cleanly is the real test.